Fragments hosted in the client activity, such as the capital-gain report screen, probably cannot be attached under our hand-built Hilt components. Hilt's fragment setup asks the application-level component, and then the activity-level one, for things they do not provide. These screens should open, inject and run in tests like any other.

Right now `LazyServiceHolder`, which the application's component holder builds, implements only `ComponentEntryPoint`, `GeneratedComponent` and `MenuClickListener`. Its constructor just wires `lazyFirst`, `lazySecond` and `lazyThird` into the session, dispatcher and context providers. When a Hilt fragment attaches, Hilt probably reads its fragment `getContext()` fix flag through an entry point on the application component. Because `LazyServiceHolder` does not implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, that lookup should fail before the fragment is injected. The flag is a multibound `Set<Boolean>`. No module here contributes to it, so the honest answer is an empty set, which leaves the choice to Hilt's own default. Returning a fixed `Boolean` would force a choice nothing here asks for.

This alone is not enough. `AppDependencies` also has to hand Hilt's `FragmentComponentManager` a fragment component builder, and `AppModule` has to count as a `FragmentComponent` so the builder can return it. The `fragment(...)` call can ignore its argument, because `AppModule` needs only `appContext` and the dependencies. A test should open the capital-gain screen through the home router and page back to FY 2024-2025. It should then check that the expected rows show and that the report dialog's format and summary pickers work.